Camera playback fails to find the device because the mac-id prefix that gets swapped for the camera SDK is the wrong one. Our camera mac ids start with "thing/camera-ACME-", but the playback screen still looks for "thing/camera-MIMEFEN-". As a result the SDK gets an id it does not recognise, so playback queries and refreshes do nothing useful.

In CameraPlaybackActivity the camera SDK's device id comes from thingDevice.getMacId(), with a fixed prefix replaced by "INEW-". The prefix is hard-coded as "thing/camera-MIMEFEN-" in two places: in onResume, before the background query that may first open a connection, and in the ivRefresh click handler, which repeats that connect-and-query on the UI thread. Mac ids now carry "thing/camera-ACME-". Since replace does nothing when the prefix is absent, the raw mac id reaches the SDK unchanged. Nothing reports the failure.

I change the literal in both spots, and the example in the onResume comment, so the two paths stay in step. Pulling the prefix into a shared constant would avoid this drift, but I keep the change narrow. A test should check that "thing/camera-ACME-X" maps to "INEW-X" through both onResume and refresh. It is probably worth checking elsewhere for other copies of the old prefix.